Entering a code from the account screen to register another device has a success dialog with no icon: it opens with a title, description and confirm button, but the logo area stays empty. The success confirmation should show its check-mark image so users can see that registration worked. This flow also needs a test covering code entry through to the confirmation dialog.

In AccountDialogResultHandler, the success branch for registering by code fills a binding with the translated activityDeepLinkRegisterSuccess title and description and the confirm button text. For the image it calls Glide.with(context).asDrawable().into(logoImage) and never calls load, so there is no source and logoImage stays blank. The fix is to load R.drawable.check_accept_purple_auto into the image before into. I keep Glide rather than setting the drawable on the view directly because that block already loads the image through it. I will still check whether other success dialogs use the same asset.

For the test in AccountTest, I open the account dialog and click the first child of insertCodeItem. Then I fill the six digit fields, firstNumberEt through sixthNumberEt, with "123456". Entering all six digits should submit the code on its own. The stubbed host should then answer, so I pump the device until the latest dialog is a CustomInfoDialog, with a 10_000 limit. The test asserts that this dialog's visible text includes "Connected" and that the code-entry dialog is closed. That covers the whole path without depending on how the image is rendered.